In CommandRegistry, the static getConfig accessor is wired to the wrong place. It takes a TeleportState and returns TeleportState.DEFAULT, and its DoubleSetting type comes from a package that does not match where the setting types live now. The accessor should hand back the combat module's distance setting under the current DoubleSetting type, so that callers get the setting they expect and the file builds against the reorganised setting and module classes.

Today getConfig(TeleportState) ignores its argument and returns the static TeleportState.DEFAULT as a DoubleSetting. It imports DoubleSetting from a package path whose name is unclear. The accessor is really for the combat module's distance setting, and the setting types have moved. Other accessors elsewhere are being repointed in the same way. BlockCommands.getDefaultSettings now returns CombatModule.rangeSetting typed as RangeSetting, and LlamaEntityHook now imports DoubleSetting from dev.nuker.pyro.api.util.setting.number.decimal. So I swap the TeleportState import for CombatModule (dev.nuker.pyro.mkecrtdsfi.jksdollawe.command.CombatModule), import DoubleSetting from the api.util.setting.number.decimal package, and return CombatModule.distanceSetting.

I keep the static-accessor style, with the instance parameter ignored and the static field returned, because callers probably pass an instance and depend on that signature. I could make it an instance read instead, but that would break callers. I still need to check two things: that CombatModule.distanceSetting is declared as this DoubleSetting type, and that it is initialised as non-null to honour @NotNull. Any callers of getConfig that still pass a TeleportState must be updated, and that is probably in the files I have not opened yet. A test should pin down that getConfig returns exactly CombatModule.distanceSetting and that the result is non-null once the module is initialised.